The forgot-password request sends the wrong flag. The repository's password reset passes true as the second argument to the password-reset API, while the other password-reset path always passes false. Users resetting their password should get the same request whichever path they go through.

Right now the forgetPwd member on RepositoryImp wraps reqApi.requestPasswordReset(email, true) in requestMap. A separate internal extension function, also named forgetPwd, documents that its second argument is always false, but it calls forgetPassword on an api property. So the two paths disagree on the flag, and they do not even name the same endpoint. I am not sure what the flag means. It is probably a mode or notification switch. The extension's comment is the clearest statement of intent I have, so I align the member with it and pass false.

For the extension to reach the same endpoint, it needs access to the private reqApi. I will expose it through an internal read-only api getter instead of making reqApi itself visible, and switch the extension to call requestPasswordReset. The member and the extension share a signature, so Kotlin probably resolves calls on RepositoryImp to the member. Both must stay consistent anyway. A test should check that requestPasswordReset is called with the given email and false.